In timed mode, when no merge is left, the "no numbers left to merge" dialog appears but the countdown keeps going. It can later fire its own timeout handling over the finished game. The countdown should stop once the game is over, and starting a new game from the dialog should give a fresh, working timer.

Right now checkGameOver only checks hasAnyMove(numberGrid) and builds the game-over AlertDialog. It never touches countDownTimer, so in timed mode the timer goes on ticking behind the dialog. When it expires, it probably shows a second dialog and disables the board, which would push aside the real result. The simplest fix is to cancel countDownTimer right where the game is declared over, with a null check because untimed games have no timer. Cancelling only in the dialog's button handler would not be enough, since the timer could run out while the dialog sits unanswered. A finished-flag checked in the timer's callback would spread the state around more than needed.

The existing test switches to open(1) to use the timed mode. After the dialog shows, it should idle 60 seconds and assert that the latest dialog is still the same one and that cell(0) is still enabled. After pressing the positive button, one more second should show time_remaining with 59. That confirms the new game restarts the countdown, though the restart path still needs a look to be sure it creates a fresh timer.